Two faults in the banner ad library. Tapping a link ad on a device without the stock Android browser crashes instead of opening the link. An ad whose JSON lacks a field also goes wrong: every field after the missing one keeps the previous ad's value. The banner can then show the wrong animation or icon, or open the previous ad's link. A tap should open the link in whatever browser the device has. Each ad should show only its own data, with missing fields treated as absent, so the banner stays correct as ads rotate.

Today `showAd` reads every field with `getString`/`getInt` inside one try block. The first missing key throws, and the remaining assignments are skipped. An image ad without `ad_desc` therefore never updates `style`, `clickMode` or `targetUrl` and keeps the last ad's values. In `AdBanner` I'll switch to `optString(key, null)`, `optInt("dt")` and plain `optString` for the icon. I prefer a null default over the empty-string default because the existing checks depend on null: the style fallback tests for null or "null", and the click listener does nothing when `targetUrl` is null. The icon is the exception. An empty `iconUrl` lets the ad render without an icon, so the background and logo bitmaps need null guards. `AdTimer` reads `ad_id` the same way and changes with it.

`BannerClickListener` starts an explicit `com.android.browser` component. On a device without that browser this throws `ActivityNotFoundException`. I'll keep preferring the stock browser and catch that exception, retrying the same intent with its component cleared so the system resolves a browser. Checking `resolveActivity` first would work as well, but catching is smaller and keeps the existing path untouched. The click listener also has to be set before the banner is handed to the AdView thread, because after that only that thread may touch its views.

In the tests, the link case keeps the banner in a variable so it can be clicked twice. The second click happens after registering a resolver for the VIEW intent with `addResolveInfoForIntent` and turning on `checkActivities(true)`. The test then asserts that the started intent has the same URL and a null component. The missing-field case has two parts. An image ad without `ad_desc` must still use its own scale entrance and its own `targetUrl`. A text ad without icon or style must show no icon child, and its entrance should be a RotateAnimation, probably coming from the default style.